Goods thumbnails in the shop count list get rounded corners but do not come out center-cropped, so product images with an aspect ratio unlike the view do not fill it as intended. They should be center-cropped and then rounded. The other product lists need the same fix.

In ShopCountListAdapter, the Glide request calls centerCrop() and then bitmapTransform() with a RoundedCornersTransformation (radius 10, margin 0, all corners). In the Glide API in use, bitmapTransform probably sets the full transformation list and drops the crop set earlier. That would explain why the images are rounded but not cropped. My fix is to pass Glide's CenterCrop as the first argument to bitmapTransform, before the rounded-corner transformation. Order matters here: the image is cropped to the view's shape first, and the corners are rounded on that cropped bitmap. I could drop the now-redundant centerCrop() call, but I am leaving it in place to keep the change small.

The same pattern appears in ClassifyAdapter, CatTwoAdapter and CartAdapter, and each needs the CenterCrop import and the same argument. A test should load a non-square image into ivGoods and check that it fills the view, cropped and with rounded corners.